When playback is paused (by the user, the notification or an incoming phone call) or ducked for another app's audio, any action that only asks the service for something, such as a status request or turning the equalizer or compressor on, makes the service stop itself. After that, the notification's play button, resuming after the call, and the media-session play command no longer pick up where playback left off. A paused or ducked player should stay alive until it is really stopped. The service tests should prove this for the paused, ducked and phone-call cases.

Today stopIfIdle calls stopSelf unless playbackState is PLAY or CONNECTING, and its comment says PAUSED and DUCKED let the service stop. The ACTION_SEND_STATUS branch in onStartCommand calls stopIfIdle after sending status. The EQ and compressor actions can also start the service just to be handled, and the comment says stopIfIdle lets it end again, so they probably end the same way. A status or EQ request that arrives during a pause or duck therefore ends the service, even though a resume is still expected.

The service-side fix belongs in RadioService: only STOPPED should end the service. I could add PAUSED and DUCKED to the busy list next to PLAY and CONNECTING. Testing for STOPPED alone states the rule directly, and any other non-stopped state also keeps the service alive. Both comments need rewording to match. This is mainly about pinning that behaviour in RadioServiceTest.

In the notification test, after the pause I set the EQ preference, request status, deliver, and assert the service is not stopped by itself. Then I resume through the real notification path: I call onStartCommand with the saved intent of the notification's play action and a fresh startId, instead of calling mediaSessionCallback.onPlay directly. In the volume/EQ test I simulate AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, enable the compressor, deliver, and check the service is still alive. In the phone-call test, while the call has paused playback, I request status and assert the service has not stopped before the call goes idle and playback restarts.

The media-controls test also gets a controls.onPlay after onPause. It should reconnect to the second station, which shows that resuming after a pause works. That adds one connection, so the later expectations shift by one: the next-channel skip becomes the third connection, the search result the fourth, and the media-button one the fifth. A test should fix exactly this: paused and ducked services survive incidental actions, and play afterwards reconnects to the same station.